The achievements screen opens, but it shows nothing from the saved history. Today it is a bare layout: no list of the daily-training statistics, no row per game with the share of its achievements earned, and nothing on it responds to a tap except what the layout itself does. The screen should show that list from the view model. Tapping a game's row, or the daily section, should lead to the matching achievement detail. The report link should open the report list, and taps should play the button sound. Without this, the achievements a player has earned cannot be seen anywhere.

The view model already loads the rows through ObviViaLoader and publishes them on `state`. Nothing drives the list, though. The activity only sets its content view, and the view model has no way to signal taps or navigation. The existing row adapter, AchievementAdapter, refers to names the view model side doesn't provide: a `ListItem` row type, `iconResId` on GameInfo, and `monthNumber` on ZonedDateTime. So I'll add a `ListItem` alias for AchievementItem and two small extension properties that map onto the existing `iconRes` and `monthValue`. That is simpler than renaming things throughout the adapter.

For taps I'll give the view model one-shot EventLiveData streams rather than plain LiveData, so a rotation doesn't replay navigation. The streams are `refreshEvent` for the sound, `reportEvent`, `achievementClickTracked`, and `openAchievementDetail` carrying AchievementDetailArguments. `onAchievementItemClick` ignores anything that isn't a SectionItem. A GameSection maps to SingleGameType of its game, and any other section maps to AllGamesType.instance. I should check that every non-game SectionItem really means "all games", because anything else would fall into that branch. `onReportClick` fires the sound event, then the report event. The doc says a row tap also plays the sound, but the row handler only fires `achievementClickTracked` and `openAchievementDetail`. Whoever observes those needs to play it, or I should fire `refreshEvent` there too.

The activity gets the view model through Koin, sets up the layout's RecyclerView with the adapter, and observes `state`. It plays SoundPlayer on `refreshEvent` and wires the close button. Observers for the report and detail events still need to be wired up, and the Koin module needs a viewModel definition. The test should build the activity under Robolectric with a Koin module that supplies SoundPlayer and the view model. It waits for `state`, lays out the list, and checks that the statistics row's achievedDaysValue reads "2 days" and the CALCULATION row's percent equals its index followed by "%".